The features list content provider still implements its database hooks under the old names: the helper factory and the internal insert, update, delete and query methods. The shared SQLite provider base class now expects differently named hooks, so this subclass needs to match it. The project should build again with the provider's behaviour unchanged, so the feature list keeps loading as before.

Right now FeaturesListProvider overrides createDbHelper, which lazily builds one SQLiteOpenHelper inside a synchronized block so concurrent first calls share it. It also overrides insertInternal, updateInternal, deleteInternal and queryInternal. Insert returns null, and update and delete return 0. Query matches the URI against URI_MATCHER and returns null without querying when the provider has no context. Every one of these carries @Override, so once the base class hooks are renamed to getOpenHelper, insertRow, updateRows, deleteRows and queryRows, this class stops compiling. I'll rename the five overrides and keep their bodies exactly as they are. That includes the synchronized helper creation and the dbHelper field. I could instead leave the old names in the base class as deprecated bridges to the new ones. I'd rather not, because two names for one hook invite subclasses to override the wrong one and silently lose behaviour.

Other subclasses of SQLiteContentProvider, if there are any, probably need the same rename, and I still need to check for them. I also need to check anything that calls createDbHelper or the *Internal methods directly. A test should pin down that a query through the provider still routes on URI_MATCHER and returns rows for a known URI. Insert should still return null, and update and delete should still report 0. The open helper should be created once even when first calls race.